The mail selection view model and its siblings type their live result holders with an unclear name, `v_2`, from the lifecycle package. That makes the fields hard to read and hard to use from other code. They should be declared with the standard mutable live data type from the lifecycle library, so observers and posters see the familiar API.

In MailSelectViewModel2, `selectLive` and `filterLive` are public final fields of type `v_2<OneShot<...>>`, imported from `androidx.lifecycle`. The name says nothing, and callers that post or observe one-shot results have to guess what it is. The holders are created empty in the field initialisers and are written and read as mutable live data, so I am renaming the type to `MutableLiveData` in the import, the field types and the constructors. I am not widening or hiding these fields behind a read-only LiveData getter. They are public and other code probably posts to them directly, and narrowing them would be a separate decision.

The same unclear type appears across the other mail, daily-report, task and lobby view models. I am switching them together so the name is consistent everywhere. Some use a fully qualified name rather than an import. The task count view model also has an unclear coroutine job type that becomes `Job`. Behaviour should not change. A compile of all call sites is the main check, plus a small test that posting a `OneShot` to `selectLive` reaches an observer.